Some code needs to build the Rethink Plus screen binding when only the root layout, the not-available layout, the pending-purchase layout and the unavailable title exist. Today the only constructor demands every view, so that code cannot create the binding at all.

Right now FragmentRethinkPlusBinding has one constructor. It takes the ConstraintLayout root plus twenty-one child views in a fixed order and assigns each to a field. A caller that has only three of those views cannot build the binding. I could make the fields @Nullable, the way the DoT and ODoH list bindings handle their optional empty-state and loading views, or I could add a separate binding class. Both would touch far more code than needed. Instead I'll add a short constructor that takes rootView, notAvailableLayout, pendingPurchaseLayout and titleUnavailable, and passes null for the other eighteen into the existing constructor. That keeps a single assignment path.

The risky part is argument order. notAvailableLayout has to land in the seventh child slot, pendingPurchaseLayout in the eleventh and titleUnavailable in the eighteenth. The other eighteen fields will be null even though they are probably annotated @NonNull, so any caller using this constructor must never read them. I'll say so in the Javadoc, and the existing callers still need a look. A test should build the binding through the new constructor and check three things: getRoot returns the given root, the three named fields hold exactly the views passed in, and every other field is null. That catches any slot shift.